The follow/unfollow callback still holds its screen as the old `BaseListActivity` type. The list screens that run it, such as the circle member list, now use the shared adapter-based base class. The callback has to accept that type so it compiles and keeps updating follow state on those screens.

`CareFollowAction` is a completion callback. In `onEmit` it takes the `FollowItem` and the screen stored in `this.activity` and switches on `kind`. Kind 0 removes the follow, reading `followItem.inheritor.getCare()`, and any other kind adds it. The screen is held as `ui.BaseListActivity` and imported under that name. Screens like `ActivityQuanYou` and `ActivityMyPublishQuanZi` now extend `app.ui.BaseAdapterFragment`. `EditorActionHandler` now keeps its owner as that type too. So a callback still typed to the old base no longer matches what callers pass in.

The smallest fix is to swap the import and the local variable's type to `BaseAdapterFragment`. I leave the branch logic alone. Casting at each call site would hide the mismatch instead of removing it. The `activity` field declaration and constructor probably need the same retyping, so that needs a look. I also need to check that every method the callback calls on the screen exists on `BaseAdapterFragment`. A test should confirm kind 0 still removes the follow and another kind adds it, with the screen refreshed.